The class comment on CatGrandmaScript is wrapped badly. One line runs well past the width of the others, so the paragraph reads unevenly in the source. It should be reflowed to a consistent width without changing a word, so the doc stays tidy alongside the surrounding cleanup.

The KDoc on CatGrandmaScript says that once starter has placed the cat, it strolls about. After that it sits by grandpa while he fishes, or drinks from the bowl while grandma has put milk in it. Otherwise it roams, climbs the tree or goes up on the roof, resting between them. The line ending "picks what to do next. It sits by grandpa while he fishes and drinks" is much longer than its neighbours, probably left over from an earlier edit. I am only rewrapping the text: same words, same order, with the breaks moved so every line stays near the same width. Nothing in the class body changes, so behaviour is untouched and there is nothing for a test to pin down.

In the same pass, the getLevels() helper on CatScript goes away. RoofScene now reads villageMap.bench.scale and villageMap.backyard.scale directly. This class may also call getLevels(), so I still need to search it and any other CatScript subclasses for remaining callers before the build will pass.